Across the Android client, several shared helper classes now go by names that no longer match what they hold or do. These are the analytics logger, the background-thread helper, the confirm-dialog event, the progress event, the menu-updated event and the app settings holder. Callers such as the base dialog fragment should move to the current names, so that the code reads consistently and builds against the renamed helpers.

In BaseDialogFragment3, creation tracks the screen through AnalyticsLogger.instance.trackScreen. setLoading hands updateLoadingView to BackgroundExecutor.runInBackground. showDialog posts a ConfirmDialog2 on the EventBus, and its comment says a subscriber elsewhere displays it. These helpers are being renamed project-wide to Analytics.logScreen, ThreadUtil.runInBackground and DialogParams. Once that happens, this file no longer compiles unless its references follow. I only swap the names. The arguments, the null check on getActivity() and the constructor signature with title, message, custom view and three buttons all stay the same. The comment in showDialog has to name DialogParams so it doesn't point at a type that no longer exists.

The same rename reaches BaseFragment and AlertDialogs. It also covers the view models, where ProgressEvent becomes FlagHolder, SettingMenuUpdatedEvent becomes MenuUpdatedEvent and AppSettings becomes AppData. Other call sites probably need the same treatment, and I'll search for any leftovers. One thing still needs a look: whichever subscriber displays dialogs has to listen for DialogParams, or posted dialogs will silently never show. A quick test should check that showDialog posts a DialogParams carrying the given title and message.